The test helper that gives the signed-in user a training plan takes an answer-picking function that lets callers choose a different answer per question. Nothing needs that today, and it widens the helper's surface for no gain. The helper should answer "B" to every question and keep only the app-version parameter. The row-lookup extension on View is also shared more widely than it needs to be, and should be kept to this file.

Today `givePlan` takes `appVersion`, defaulting to "3.9.0", and an `answers` lambda that defaults to `{ "B" }`. It fetches the question list through `EvaluationApi`, submits one `AnswerRecord` per question using whatever the lambda returns for that id, and then calls `generatePlan` on `TrainingApi` with five days a week. I am dropping the lambda and submitting "B" for each question id directly. I considered keeping the parameter with its default, since callers that omit it would behave the same. But an unused knob invites tests to depend on it, and I have no case that needs mixed answers. The doc comment has to be rewritten so it no longer mentions `answers` and simply says every question gets "B".

Before removing the parameter I still need to check the project for any call that passes a second argument or names `answers`. Such a call would stop compiling, and it would be the only thing affected. `rowTitled` becomes private, so I also need to confirm nothing outside this file calls it. Callers that pass only `appVersion`, or nothing at all, keep working. A test should still show that after `givePlan` runs, every submitted answer is "B" and a plan is generated.